The trend-chart component wires its presenter and model by calling helpers with single-letter names. These include Preconditions.b and Preconditions.d, DoubleCheck.b, and AppComponent accessors such as d(), g(), a(), e() and i(). It is unclear what these names refer to, and they do not match the descriptively named methods that the Dagger runtime and our AppComponent are meant to expose. The component should call those methods by their proper names, and the sibling components need the same fix, so the wiring builds against the real API and a reader can tell what each injected value is.

Right now the component's Builder stores the view and the AppComponent after passing each through Preconditions.b. The injector methods then fill the presenter's application, image loader and app manager, and the model's gson and application. They take those values from accessors called d(), g(), a() and e(), each wrapped in Preconditions.d. In initialize, the model and presenter providers are SwitchingProvider instances with ids 1 and 0, wrapped by DoubleCheck.b. Case 1 of the switch builds the model from appComponent's i(). None of these short names says what it returns. It is unclear how they relate to the methods that Preconditions, DoubleCheck and AppComponent actually declare. Probably they don't resolve against the declared API at all.

I can recover the intended calls from how each value is used. The Builder setters guard values the caller passes in, so they call Preconditions.checkNotNull. The injected members come from provision methods on AppComponent, so they call Preconditions.checkNotNullFromComponent. That way a null reports as coming from the component. The scoped providers call DoubleCheck.provider. For the accessors, the injector method names fix the mapping: the injector for mApplication takes application(), mImageLoader takes imageLoader(), mAppManager takes appManager() and mGson takes gson(). The model factory's sole argument is repositoryManager(). Other components use the same letters in the same roles, and there f() feeds mErrorHandler and becomes rxErrorHandler(), which confirms the mapping is consistent.

I could route everything through plain checkNotNull, since it is simpler, but I won't. Builder inputs and component provisions are different failure sources. Keeping the two helpers separate preserves the more useful error for each. I also don't want to touch the structure. initialize still assigns modelProvider before presenterProvider, because case 0 reads getModelProvider. The switch ids stay as they are, and the default branch still throws AssertionError(id). One detail specific to this component: its presenter gets no error handler member. So I must not add an rxErrorHandler injection by copying from the activity components. Only application, imageLoader and appManager go to BfTrendChartPresenter.

The same renaming has to be applied to every generated component that uses these short names. That includes the bind-new-device, balance detail and balance recharge components, and probably more beyond those. Each should get the identical substitution so they stay in step. I also need to confirm that AppComponent declares application(), imageLoader(), appManager(), gson(), repositoryManager() and rxErrorHandler() under exactly those names. Any mismatch there would surface across all components at once.

For tests, I'd check several things. Building the component with a null view or a null AppComponent should throw at the setter. A presenter obtained from the component should have the application, image loader and app manager taken from a stub AppComponent, and the model should get its gson and application the same way. The model should be constructed with the stub's repository manager. Repeated get() calls on either provider should return the same instance, which shows the DoubleCheck scoping still holds. The presenter should also receive the same model instance that modelProvider yields.